Image spans in text crash in two ways. A merged bitmap drawable, built on top of a background bitmap, fails when it later uses a source bitmap that has already been recycled. An animated image that loads while the span has no attached view hits a null dereference. Both paths should render without crashing.

When a background is present, UrlImageSpan draws the loaded bitmap onto a merged bitmap and then recycles both the background and the source bitmap. The source bitmap probably comes from the image pipeline's closeable image, so something else still owns it. Recycling it here leaves that reference pointing at a dead bitmap, and its later release or reuse can crash. I stop recycling the source bitmap and leave it to its owner. The background bitmap stays recycled, since this code made it.

In the animated branch the code calls mAttachedView.getContext() to get the animated drawable factory. The span can finish loading before it is attached, or after it is detached, so mAttachedView can be null. Only a context is needed there, so I fall back to BaseApplication.getAppContext() when there is no view. Skipping the animation entirely would be the other option, but it would lose the animation for no reason. A test should check two things: loading an animated image with no attached view returns a drawable without crashing, and the pipeline's bitmap is not recycled after a merge.